In AudioSplitView's drawing code, several values are copied into throwaway local variables just before a single use. These are the RectF copies of tempRect and the cornerRadii array. They add noise and suggest that a snapshot is intended, but none is. I want these draw paths to read directly from the fields, with no change to what gets drawn, so the rendering logic is easier to follow.

In onDraw, after `this.tempRect.set(...)`, the code assigns the field to a final local (`tempRect` in one branch, `tempRect2` in the other) and passes that local to `canvas.drawRoundRect`. The label-drawing code does the same with `this.cornerRadii`, copying it into `radii` only to hand it to `addRoundRect`. Each local is only a reference to the same object and is used exactly once. Nothing reassigns the field in between. So the locals change nothing except making the reader wonder whether a copy matters. The odd `tempRect2` name is not forced by the `tempRect` local in the sibling block, since both blocks already declare their own `radius` local without a clash. I am passing `this.tempRect` and `this.cornerRadii` directly instead.

I am keeping the `radius` local, since it holds a cast value and is used twice. I am also leaving `selectedRects.add(new RectF(this.tempRect))` alone, because that one really does need a copy: the shared rect is mutated again on later iterations. The same cleanup is happening in the AudioCutterBean getters and in the FfmpegAudioHelper parse helper, so this fits that work. There is no behavioural change to test beyond checking that rendering still matches. A quick screenshot comparison of selected, removed and labelled items is probably enough.